Our Dagger factory classes wrap each provider result in a call to an opaque single-letter helper, `Preconditions.e` or `f.e`. Nobody can tell from reading the code that this is Dagger's null check on a `@Provides` result. The call should be written by its real, descriptive name so these factories can be read and maintained.

In ComponentFeedPresenterFactory, the static provider method hands a long argument list to `provideComposeView` and returns the result through `Preconditions.e`. The name says nothing about what the call does. Judging from the other factories, it is the null check Dagger applies to values coming out of a provides method. I want to switch to `Preconditions.checkNotNullFromProvides`, which is the name Dagger itself uses for that check. The argument order into `provideComposeView` and the comment above it don't change.

This only works if the whole codebase moves together. Other factories use the same short form, and one of them imports `dagger.internal.f` and calls `f.e`, so that import has to become `dagger.internal.Preconditions`. Any remaining single-letter call sites still need a search. I'm keeping each change to a rename of the call, not adding extra null handling. A compile of every factory is the real check. A test could confirm that a provider returning null still fails when the factory calls it.